The category tab controller's page-change listener doesn't match the ViewPager listener callbacks, so the code won't build. Page selection and scroll-state changes are never reported. Swiping between category pages should update the selected category and the scroll-state flags again.

Right now the anonymous ViewPager.OnPageChangeListener in CategoryTabController declares three methods with unclear names: b, c and d. None of them exist on the interface. Their override modifiers therefore fail, and onPageScrolled, onPageScrollStateChanged and onPageSelected stay unimplemented. b also lacks the leading position parameter that onPageScrolled takes. I rename each one to the callback its body is written for and give onPageScrolled its full (position, positionOffset, positionOffsetPixels) signature. I could switch to ViewPager.SimpleOnPageChangeListener to drop the empty scroll method, but keeping the interface is the smallest change and leaves the bodies as they are.

The bodies themselves don't change. onPageScrollStateChanged keeps its when on state, and any other state still leaves both flags alone. onPageSelected still looks up categoryIds.getOrNull(position) and returns early past the end of the list, so the list must still follow pager page order. A test should check three things: selecting page n sends categoryIds[n]; an out-of-range position sends nothing; and the idle and other handled states set the flags as before.